Tests in MyApplicationTest can leave the process lifecycle in the foreground when they finish, so a later test may start with the app already "started". Each test should end with the app in the background, so results do not depend on test order.

Today the @After method, forgetConsent, only clears ConsentManager.instance. The foreground() helper casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, sends ON_STOP, then ON_START. ProcessLifecycleOwner is a process-wide singleton and probably survives from one test to the next. Any test that calls foreground() therefore leaves the lifecycle started for whatever runs after it. The leading ON_STOP in foreground() only protects tests that call foreground() themselves. A test that never does, for example one checking that nothing is logged while in the background, still inherits the stale started state.

So I make the teardown send ON_STOP as well and rename it background(), since it now does more than forget consent. I pull the cast into a small lifecycle() helper so the teardown and foreground() share it instead of repeating it. I keep the ON_STOP in foreground() so that calling it twice in one test still yields a fresh ON_START. A test should check that a case which never foregrounds sees no start-driven behaviour, whatever ran before it. The separate launcher that now installs the lifecycle provider is its own concern and needs no change here.